The metro data model has moved out of `metro.core.data` into the new `metro.engine.core` package, and station lookup is now called `MetroData.getStation` rather than `findStation`. The route map fragment still uses the old names, so it no longer compiles. Bring it in line so the route map builds and keeps drawing the same routes.

RouteMapFragment imports Coordinate, Line, MetroData, RouteNetwork and Station from `metro.core.data`. It builds a route leg's polyline from `MetroData.getLineCoordinates(lineCode, startingCode, endingCode)`. When that comes back empty, it falls back to a straight segment between the two stations. It gets those stations through `MetroData.findStation` and parses their `lat` and `lng` strings into Coordinates. The new `metro.engine.core.MetroData` keeps Station records by code in a private map. Other callers, such as HomeFragment, now use `getStation`, so the fragment has to switch both its imports and its lookups.

I am only renaming here. The fallback logic, the string-to-double parsing and the rest of the class stay as they are. It is still unclear what `getStation` returns for an unknown code, probably null. If so, the fallback would fail just as it could before, so a test should cover a leg with no line coordinates between two known stations and check that two points come out. BaseMapFragment and any other map classes probably need the same import move, and that still needs a look.